The class that decides when a failed download is retried is written against types and methods with unclear short names (d_2, n, o, a, b, c), so nobody can tell at a glance what the retry pipeline does or check it against the comments. It should read in terms of the standard RxJava 1 observable API that this code base is moving to. The retry behaviour must not change: which network errors are retried, how many times, with what growing delay, and that the stream still fails at the end.

Today `RetryWhenNetworkException` implements `n<d_2<? extends Throwable>, d_2<?>>`. Its `call` pairs each incoming error with an index from `d_2.b(1, count + 1)` through `a(..., o<...>)`, wraps both in a `Wrapper`, and then `c(...)` maps each wrapper to either `d_2.b(delay + (index - 1) * increaseDelay, MILLISECONDS)` or `d_2.a(throwable)`. The names are unclear. From how they are used, though, they line up with RxJava 1: `d_2` is `Observable`, `n` and `o` are `Func1` and `Func2`, `a` with a second observable and a combiner is `zipWith`, `b(int, int)` is `range`, `c` is `flatMap`, `b(long, TimeUnit)` is `timer`, and `a(Throwable)` is `error`. Other callers in the project are being moved to `rx.Observable`, `Schedulers` and the functions interfaces at the same time, so I'm writing this class the same way rather than adding an adapter or keeping the unclear names.

The logic has to come out identical. The range has count + 1 elements, so the zip lets through exactly count + 1 failures. A failure is retried only if it is a ConnectException, SocketTimeoutException or TimeoutException and its index is below count + 1. Every other error, and the one at index count + 1, is handed back through `Observable.error`. That keeps the stream failing instead of quietly completing once the range runs out, which is what the comment about onCompleted warns about. With the defaults the waits are 3000, 6000 and 9000 ms. The `Wrapper` class and the fields stay as they are.

Whatever applies this function through `retryWhen` probably needs its imports checked so that it takes an `rx.Observable` now. The project seems to depend on RxJava 1 already, since rx.android schedulers are used elsewhere, but the build file still needs a look. A test should drive a source that fails with ConnectException and show that it is resubscribed three times and then ends with that error. It should also show that an IllegalStateException goes through without any retry, and that the delays grow in steps of `increaseDelay`. That last check is best done with a scheduler hook or a test scheduler, because `timer` runs on the computation scheduler by default.